The card touch callbacks declare their log tag constants with numbered names such as TAG2 and TAG3 instead of a plain TAG. This is inconsistent and confusing. Each class should declare its own tag under the usual name, and one stale comment that refers to a line number should be reworded.

Each callback class keeps its own private static log tag, but with a numeric suffix. HnCardItemTouchCallback uses TAG2 and HnSingleCardGroupTouchCallback uses TAG3. The reason for the numbering is unclear. Because the fields are private, a subclass cannot see a parent's TAG, so each class can safely declare a field named TAG without clashing. Each class keeps its own string value, so the log output stays the same: "HnSingleCardItemTouchCallback" and "HnCardItemTouchCallback". I am renaming the field and every HnLogger call that uses it in each class, not adding a shared constant in the base class, because every class needs its own tag text. The parent HnOrdinaryItemTouchCallback probably has a similar constant, and it still needs a look.

In the card callback, one comment points to "the check at 239". That line number is fragile, so I am rewording it to name the min and max checks. Nothing here changes behaviour. The only thing to confirm is that the code compiles and that log tags are unchanged.